The coroutine code in the ad flow refers to the shared "no value" Unit singleton through a field named `a`. The name says nothing, and it does not match how the rest of the project is moving to clear, conventional names for singleton accessors. Anyone reading `AdCoroutine` has to guess what `Unit.a` is. I want every reference to the Unit singleton here to use the conventional, self-describing name. The returned values and the control flow must stay exactly as they are, so the ad coroutine paths behave the same but read clearly and match the rest of the codebase.

Right now `AdCoroutine` uses `Unit.a` in several places. In `invoke`, case 0 builds a coroutine with `create`, runs `invokeSuspend` with it and returns it. Cases 1 and the default build a new `AdCoroutine`, pass the value to `ResultChecks.throwOnFailure` and return it. Cases 2 and 3 hand it straight to `invokeSuspend`. In `invokeSuspend`, cases 0, 1 and the default call `throwOnFailure(obj)` and then return `Unit.a`. All of these mean "the Unit singleton", so the work is a rename of the reference. The logic does not change.

This belongs to a wider cleanup of singleton accessor names. The related files move to a consistent accessor per holder, sometimes `INSTANCE` and sometimes `instance`, depending on the class. For Unit, `DeferredSupport.joinIfNeeded` also switches from `Unit.a` to `Unit.INSTANCE`, so I want the same name here. I could keep `a` as a second alias next to the new name, but two names for one object invite drift and leave the unclear name in use. So I plan to move every use site instead. Any leftover reference to the old field elsewhere probably breaks the build once the accessor changes, so I still need a project-wide search for `Unit.a`. Some of the remaining files are not yet reviewed.

Behaviour should be identical because it is the same object. Callers that compare results by identity against the Unit singleton keep working. A test should pin down that `invoke` returns the Unit singleton in cases 0, 1 and the default. It should also check that `invokeSuspend` returns it for cases 0, 1 and the default, and that cases 2 and 3 still reach their builder paths. A compile-level check that nothing still refers to the old field name gives the rest of the coverage.